The agent sources do not compile against the current shared libraries. The Logger is still imported from a relocated log4j package, and AgentState's flag fields are read as booleans when they are now numeric. Interceptors such as the binary remoting exit-call interceptor need to build again, with their flag checks behaving the same way.

This interceptor imports Logger from com.fenvetra.util.org.apache.log4j. In getIdentifyingPairs it assigns AgentState.flag straight to a boolean local. AgentState now probably exposes these fields as integers, so that assignment is a type error. The relocated logger package probably no longer resolves either. I switch the import to org.apache.log4j.Logger and derive the boolean as AgentState.flag != 0. That keeps the local's meaning as "set" when the field is nonzero. Any nonzero value, negative ones included, counts as set, which matches how the other call sites read the same fields.

I don't want to change the local's type or rework the logic that depends on it. The narrow conversion keeps the surrounding code untouched. The same edit applies across every class that reads flag, flowFlag, controlFlag or debugFlag: boolean reads become != 0, and negated reads become == 0. A test should check that getIdentifyingPairs and the early-return guards behave the same whether the flag is zero or nonzero.